In the public file list, changing the sort order in the spinner only reorders the rows already loaded. Pages loaded afterwards by scrolling keep the old order, so the list becomes inconsistent. The chosen order (size or name) should apply to the whole list, including pages appended later.

Right now the spinner's onItemSelected picks sizeComparator for position 0 and nameComparator for any other position. It sorts only adapter.getData() and rebinds those rows with notifyItemRangeChanged. The comment there admits that later pages come from allData in whatever order it had at the last setData, and that is the cause of the bug. Sorting the visible slice alone can never fix paging, because the backing list keeps its old order.

I'll pull the full list from viewModel.getFileList().getValue(), sort it with the new comparator, and pass it to adapter.setData so that allData follows the new order. The value can be null before loading finishes, so I'll guard that case. The cast to List<PublicFileModel> is unchecked. I'm keeping the existing sort and notify of the loaded rows, since I still need to check whether setData already trims and refreshes the visible page. A test should change the order after the first page loads, scroll further, and confirm the appended rows keep the new order.